The generated TopCellViewModel takes visibility state and visibility-change listeners, but it never forwards the model's visibility callbacks to them. Listeners attached to this model are therefore never called. Registered listeners should be notified whenever the view's visibility state or visible percentages change.

TopCellViewModel extends EpoxyModel<TopCellView> and appears to already hold visibilityStateListener and visibilityListener fields. It does not override onVisibilityStateChanged or onVisibilityChanged, so only the base EpoxyModel versions run and the listeners are never invoked. The fix follows the pattern this generated model probably already uses for bind and unbind hooks. I override both callbacks, null-check the matching listener, and pass it this model, the view and every visibility argument in the same order the listener expects. Then I call super so any base behaviour still happens.

Each callback needs its own null check, since either listener may be set without the other. No other file has to change. A test should register each listener, trigger state and percentage changes, and assert the listener receives the model, the view and the exact values. With no listener set, nothing should throw.